The selfie step of identity verification has no coverage for a common real-world case. While the camera app is open, the system may destroy the selfie screen and later rebuild it from its saved state. When that happens, the photo the user just took must still be found and submitted, so the user sees "提交成功，请等待审核" and the backend records a pending selfie. Please add a test that pins this behaviour down. The selfie tests must also not break each other when several run in the same process.

The existing selfie test in AuthenJobsTest follows the normal path. It opens the hub through openHub, clicks authenZr, moves to AuthenZhenRenActivity, and waits on the main looper. It then expects AuthenZhenRenCompleteActivity and a pending selfie in AppTestSupport.BACKEND.store.social. Nothing covers the activity being recreated between firing the camera intent and receiving its result. On a real device this happens whenever the camera app pushes the app into the background under memory pressure. If the activity keeps the output file only in a field and does not save it, the rebuilt instance probably loses it. The result would then come back with no image to upload. I can't tell from here whether the activity restores it correctly, so the test needs to find out.

To simulate recreation I trigger the camera by clicking R.id.authen and capture the started intent with getNextStartedActivityForResult. The camera writes to a file, so I write the PNG fixture into the file it created under getExternalFilesDir(DIRECTORY_DCIM). Then I call callActivityOnSaveInstanceState through InstrumentationRegistry into a Bundle. I build a fresh instance with Robolectric.buildActivity, using the same intent and setup(state), and deliver RESULT_OK to the new instance through receiveResult. This follows the system's save and restore path. Reusing the same activity object would keep its fields and prove nothing.

FileProvider keeps a static cache of path strategies. Each Robolectric test gets new app directories, so the cache can hold paths from an earlier test in the same JVM. The provider may then reject or misplace the new file. A @Before method that clears the private sCache map through reflection resets this for every test. It is fragile because it depends on a private field name. Still, it touches only test code and is the least invasive option. Where I insert the new code, I also keep the original test's final assertion on pendingSelfie.

The new test has two checks. First, the recreated screen shows "提交成功，请等待审核", which I wait for with AppTestSupport.waitFor. Second, the backend reports pendingSelfie for the account. This test file is the only code that changes. If the test fails, the activity itself needs to save and restore its photo location, and that is a separate fix.